The LauncherTest case escapeInTheGameFrameEndsTheProgram does more than its name says. Besides checking that pressing escape in the game frame ends the server's process with exit code 0, it starts a third instance that joins and expects it to end as well. The test should check only the escape behaviour, so that a failure points at the right cause and the run needs one fewer process.

Right now the test reserves a port with Game.freePort, starts the second instance on it, and creates a game. It then starts a third instance on the same port and has it join. A thread drains that instance's output, and askUntil("players", " ") waits until a second player shows up. After launch, escape and the second instance's exit, the test also waits up to 20 seconds for the third instance to end, on the idea that it hears of the lost link. That is a separate behaviour: a client ending when its server goes away. Mixing it in makes the escape test slower, and if it fails it is unclear which part broke. The third process also may never be cleaned up if an earlier assertion fails.

I'm taking the third instance out entirely and keeping the create, launch, running check, escape, and exit-code-0 assertions. The port is now used only once, so I pass Game.freePort() straight into startInstance and drop the local variable. The draining thread goes too, which leaves IOException and OutputStream unused, so those imports go. If the lost-link behaviour needs a test, it belongs in its own case.